The camera class keeps state that nothing uses or that says the wrong thing. It records a "previewing" flag, a quality value and an intercom mode, and it has a setter for the lens "wide" setting. These get written even when the operation fails or never reaches a device. The class should expose only what it actually manages, so callers are not misled by stale values.

Right now `startPreview` and `stopPreview` only flip a `previewing` boolean, and `isPreviewing` reports it, but the preview is really drawn by the players attached to the session. The flag says nothing about what is on screen. `setIntercom` stores the requested mode before knowing whether `call` or `hangup` succeeds. `setQuality` stores the quality before the `group == null` check, so `NO_CAMERA` can come back while the field already holds the new value. I could make these fields accurate instead, but that means tracking results the players and connector already own. Since nothing should depend on these values, I would rather drop the fields, their getters and `Config.setWide`, and leave the preview methods as documented no-ops. The same tidy-up runs in the session base, device-type cache and request params, where unused getters, status constants and an enabled toggle go away.

Before deleting, I need to confirm that nothing in the project still calls `isPreviewing`, `getIntercom` or `setWide`. With the setter gone, nothing in this class assigns `wide`, so I should check that readers of `isWide` handle null. I'll reword its comment to say null means the lens is not known. Tests should check that `setIntercom` and `setQuality` still return `NO_CAMERA` when there is no connector or group, and otherwise still pass through the call, hangup or quality request.